When a person's truth label is resolved by id for a given gender, the lookup ignores the requested id. It returns whatever label first comes back for that gender with a labelId above 100, so users see the wrong label name. The lookup should return the label whose id was asked for.

In the else branch, the engine queries `PersonTruthLabelModel` through `dao2.findFirstWhere`. The filter is gender equal to `genderInt` plus `labelId` greater than "100". The `id` the caller passed in is never used, so any id gives the same first match for that gender. The existing comment admits this behaviour. I'll change the second condition to `labelId` equal to `id`, which keeps the gender filter and the `WhereBuilder` chain as they are. The old "> 100" range filter is probably a leftover. A range query can't single out one label, so narrowing or reordering it would not fix the bug.

If no row matches both gender and id, `label` is null. The code then falls through to whatever follows the null check, just as it does now when nothing matches. The `id` type needs a look, to confirm `.b(...)` accepts it the way it accepts strings elsewhere in the chain. I'll also update the comment to match. A test should add two labels of the same gender above 100 and check that asking for the second id returns its name, not the first one's.